In the anchor card dialog, two private methods have names that do not say what they do. `vote()` actually loads the talk recommendation used to show the vote view. `broLeveFc` is a misspelled, cryptic handler for broadcaster-level updates. The names should state their purpose so the dialog is easier to read and maintain, with no change in behavior.

The dialog's setup calls `vote()` right after `initView()`. That method asks `presenter.loadTalkRecommend` for data, then makes `mBinding.viewVote` visible and fills in its content. So it loads and shows a vote prompt; it does not cast a vote, and the current name wrongly suggests an action by the user. The same setup subscribes a "BroLevel" converter and passes `this::broLeveFc` as its success callback. That method reads fields like `nowExp`, `nextExp` and `oldBroadLevel` from the JSON, so it handles a broadcaster-level update. Its name is abbreviated and unclear.

I'll rename them to describe what they do, `loadVoteGuide` and `onBroadLevelUpdate`. The "on…" prefix marks the second as a callback. Both are private, so the only references are the call in setup and the method reference passed to `setSuccessCallback`, and those change together. Call order, arguments and bodies stay the same, so behavior doesn't change. No new test is needed beyond the dialog still compiling and showing the vote view and level updates as before.